When many songs are asked for while earlier downloads are finishing, some songs can stay marked as downloading forever, even after every download has ended and every result has been posted. The player then shows a stuck spinner, and the song cannot be requested again. Every song whose download ends should stop being reported as downloading, however the requests and completions overlap.

Today MusicDownloader keeps an unsynchronized ArrayList, downloadingItems. addDownload checks isDownloading, which also creates the list lazily, and then adds to the list and submits the download. DownloadTask, running on a worker thread, removes its item from the same list before it posts MusicLoadResult. Adds on the caller thread and removes on worker threads therefore race on a plain ArrayList. An add or remove can be lost, the list's internal state can be corrupted, and the lazy creation can even run twice. The result is an item that stays in the list, so isLoading probably keeps reporting true after its result has arrived.

The simplest fix is to lock on the downloader instance. I make addDownload and isDownloading synchronized, which keeps the check-then-add atomic and covers lazy creation, and I wrap the remove in DownloadTask in synchronized (downloader). I keep the remove before the post, so a receiver can restart the same address at once. A synchronized list would not make check-then-add atomic. The test needs a receiver that counts MusicLoadResult events. It should request 1000 failing addresses, wait until every result has arrived, and then assert that no item is still loading.